SIMActivationActivity casts the result of findViewById to View in several places. These casts do nothing, since the lookup already gives back a View, and lint reports them as redundant. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In SIMActivationActivity, findViewById results are cast to View in a few places: the assignment to mStepBg during setup, and the underLineView and actionbarUnderLineView lookups in setViewMode. The targets are all declared as View. With the generic findViewById on AppCompatActivity, the result type is inferred from the assignment target, and even the old signature returns View. So casting to View is a no-op that only adds noise and draws redundant-cast warnings.

The fix is to drop the casts and keep each assignment as it is. Nothing else depends on them, and the setVisibility(View.VISIBLE) calls that follow behave the same. I'm leaving other casts to more specific types in this file alone. Those narrow the type and are a separate matter. No new test is needed. A successful compile, plus the existing screen behaviour where both underlines turn visible in setViewMode, is enough to show nothing changed.